The province picker screen still reaches the application singleton through direct access to the `AppStoreApplication.instance` field when it loads its title and the two special region names. Other screens are moving to the accessor, and this one should match so the whole app resolves the application the same way.

Today ProvinceActivity reads `AppStoreApplication.instance` in two places. One is in initWidgets, to set the header title from R.string.a_2254. The other is in the item click handler, where the tapped name is compared against R.string.a_2374 and R.string.a_2377; those two names are returned straight away as "area_name" with no city step. Other screens, such as ProfileModifySingleTextActivity and CountryCodePresenterImpl, are switching to `AppStoreApplication.getInstance()`. Leaving this activity on the raw field keeps two ways of reaching the singleton in use, and it probably breaks the build if the field stops being public.

I swap each field read for `getInstance()` and leave the strings, the comparison and the result flow alone. I don't move to a local `this` context: the lookups are meant to be app-level, and keeping the same call shape keeps the edit minimal. A test should check that the title text is unchanged, and that tapping either special name still finishes the activity with RESULT_OK and the matching "area_name" extra.